In the area converter, the convert button only rejects an empty input box. Any non-empty text that is not a number, such as "abc" or a lone "-", still gets converted, which can probably crash the screen. Such input should show the same "Please enter some numbers" error instead.

Right now the click handler checks only `editText3b.getText().length() == 0` before it dispatches on the spinner's selected unit. Any other text goes straight to the area methods, which parse it with Double.valueOf. A string like "abc", ".", or "-" passes the length check, and Double.valueOf would throw a NumberFormatException. That exception is probably uncaught in the click handler. The comment above the check already admits the gap.

I'll add a second guard right after the empty check. It uses a small helper that tries Double.valueOf and returns false on NumberFormatException. Using the same parser as the conversion code means the guard accepts exactly what the conversions accept, including a leading sign or "1e3". A hand-written regex or a digits-only input filter would disagree with it at the edges. The error text stays the same, and the comment needs updating. A test should show that "abc" and "-" get the error, while "1e3" and "-5" still convert.